The quiz screen's question-building code (for flags, capitals and countries) calls toString() on values that are already strings, nearly everywhere: on entries of the answer list, on items from gdpRank, and on values read from database cursors. The calls change nothing, but they make a long, repetitive file harder to read and generate redundant-call warnings in IDEs and lint. Please remove these no-op conversions in every quiz mode. The selected ranks, the answer kept as correct, the button texts, the loaded images and the saved answers must all stay exactly as they are now.

Every quiz routine in this class works the same way. It copies four entries of gdpRank into raspuns, which is an ArrayList<String>. It stores the first one as correct. It queries the DATA table with "gdp_rank = ?" and a limit of "1". It reads a column from the cursor: column 4 for the flag image name, column 1 or 8 for the texts. After shuffling raspuns it fills the four buttons or the flag array, and it saves the shown order into answer. At almost every step a String gets passed through toString() first: raspuns.get(i), cursor.getString(n), and the gdpRank items.

None of those calls does anything. raspuns is declared with String as its element type, and Cursor.getString already returns a String, so toString() just hands back the same object. The routines for country by flag, capital by country and country by capital, plus the first routine that loads one image, all repeat the pattern, and the repetition is a large part of why the file is tiring to read. I want to remove the calls everywhere, and change nothing else.

The gdpRank element is the one place that needs care. raspuns.add(gdpRank.get(cont)) only compiles if gdpRank holds Strings. I'm fairly sure it is declared as a list of String, but I will check the declaration before relying on that. If it turns out to hold some other type, that call has to keep its conversion. I also considered going further and folding the four nearly identical query-and-append blocks into a loop, the way the flag routine already loops over flag[cont]. I'm leaving that for now. It would change the structure of three methods, while this cleanup should obviously behave the same and be easy to review.

One behavior does change, and I want to name it: the null case. At the moment, if a row had a null in column 1, 4 or 8, the toString() call would throw right at the read. With the call gone, a null read into rs or into flag[cont] is stored and only causes a failure later, when the asset name is used. For the append calls on buttons and stdintrebare, TextView.append probably still fails on null, because it asks for the text's length. The query argument arrays and answer[i] get the same String references they did before. I assume the data has no nulls in these columns, so I'm not adding handling for them here. It is still worth knowing that the failure point can move for the image-name reads.

Nothing outside these methods has to change. correct, answer, flag and the button texts end up with the same values, so the click handling that compares answer[i] against correct should keep working unchanged. The Log.v lines print the same values too. The comments explaining the column choices and the shuffle order still hold word for word.

For tests, the useful thing to lock down is that each mode still produces the same result for a fixed gdpRank and a fixed shuffle seed. That means correct equals the first of the four picks, answer matches the shuffled raspuns, the button texts come from the right column for each mode, and flag[] holds the column 4 names in shuffled order. A small in-memory DATA table with known rows would make those checks deterministic.